The preview screen's details list can lose rows. Loading the extra sections and stats, and swapping the franchises header for the franchises row, both rewrite the list by reading the current value and then assigning a new one. If these run close together, or something else touches the list at the same moment, one write can silently discard the other's rows. Both updates should take effect reliably, whatever order they finish in.

Right now both the section/stats loader and `loadFranchises` do `items.value = items.value.…`. That is a read, a transform, and a write, and nothing makes it atomic. The sections path is a suspend function that fetches data first and only then rebuilds the list. If `loadFranchises` or another writer changes `items` between that read and that write, its change is overwritten. The symptom would be sections that vanish, or a franchises header that comes back after it was replaced. Calling `MutableStateFlow.update` with a lambda over the current rows gives a compare-and-set loop: if the value changed underneath, the lambda re-runs on the fresh list. I prefer this to adding a Mutex or forcing both loaders onto one dispatcher, because it is local, needs no extra state, and fits a flow that is already the single source of truth.

Because the lambda can run more than once, it must stay pure. Both are. The sections one filters out `DividerItem` and appends stats, sections, and the divider again, so a retry still ends with exactly one trailing divider. The franchises one only maps the header. `franchise` and `sections` are captured before the update, which is fine. I still need to check whether other writers of `items` exist. A test should run both updates with interleaving and assert that all sections, the stats, a single final divider, and the resolved franchises row (or no row when `franchise` is null or empty) are all present.